The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql import helpers and scalar types from scattered packages. Examples are common.text.util.builder.ToStringHelper, app.util.text.helper.ToStringHelper, app.graphql.type.AwsScalarType and a bare type package, and these packages probably don't line up with the rest of the module. Classes such as OnCreateJwtTokenSubscription should resolve everything from the module's own generated packages, so the JWT token and device token operations compile and behave consistently.

OnCreateJwtTokenSubscription takes ToStringHelper from common.text.util.builder and declares its sessionID field with AwsScalarType.ID from app.graphql.type. Sibling classes use different packages again: DeleteJwtTokenMutation, UpdateJwtTokenMutation and OnCreateKdsDeviceTokenSubscription pull ToStringHelper from three different locations, and ModelJwtTokenConditionInput comes from a bare type package. The cause is this inconsistency. I can't assume all of those packages exist, so the clean fix is to point every class at one place. That means com.amazonaws.amplify.generated.graphql.util for ToStringHelper and com.amazonaws.amplify.generated.graphql.type for CustomType and the input types.

I'm renaming the scalar reference to CustomType.ID, not keeping an AwsScalarType alias. That way each sessionID or id field in $responseFields refers to the same enum. The Mapper in UpdateJwtTokenMutation reads sessionID through readCustomType with a cast to CustomTypeField, so its comment should name CustomType.ID too. Its marshal override also needs to declare IOException, since writeObject can probably throw it. The remaining generated files need the same sweep. A test should check that these classes compile and that a subscription response maps sessionID through CustomType.ID.